One helper class, MultiRoleDelegate, does several unrelated jobs: search-condition row clicks, multi-image preview results, and carrying the account-list dialog for the account-switch click. That makes each flow hard to follow. Each caller should have its own plain callback, with unchanged behaviour.

Today, when the chosen profile has no exception, this listener copies `callbacks.delegate` into a local declared as `MultiRoleDelegate`. If that local is non-null, it casts its `owner` to `AccountListDialog`, clears `notifyOnDismiss`, calls `dismissAllowingStateLoss`, and then uses the dialog's `sdk`. The only thing tying this code to the multi-role type is that local declaration. Elsewhere the same type is being pulled out of the search adapter, the search fragment and the image preview path. So I read `callbacks.delegate` directly. The code then keeps working whatever that field ends up declared as, as long as it still exposes `owner`. I will still check that field's declaration and the places that construct it.

Reading the field twice is a small cost. This probably all runs on the main thread, so the field should not change between the null check and the cast. A null delegate still skips the dismissal, as before.

Other work goes with this. `SearchConditionAdapter` takes a plain `View.OnClickListener`. `FormSearchCriteriaFragment` opens the condition screen itself and matches request code 4000 in `onActivityResult`. It also switches to `ZCFieldType.INTEGRATION`. The image preview gets a lambda that calls `handleMultiImageResult`. Tests should pin down three things. Picking an account dismisses the dialog without the dismiss notification. Tapping a condition row launches the select screen with the shared item and the date and time extras. A multi-image result still reaches its field.